The home fragment's presenter, like the fragments it drives, calls fragment methods by short names such as f() and l(), whose meaning is unclear. This makes the banner setup and the 401 redirect to login hard to read and check. These calls should use the standard, readable Fragment accessors, with behaviour unchanged, so the code stays maintainable.

Right now the presenter uses fragment.l() as the Context for ScreenUtil.getScreenSize when it sizes the banner. Because it passes false, the banner height becomes half the screen width, even though the comment says "screen size". It uses fragment.f() as the Context for CircleIndicator. In the 401 branch it casts fragment.f() to MainActivity, starts LoginActivity, and then finishes the activity. Elsewhere BaseFragment already sets context = f() and is moving to getActivity(). HomeFragment also uses f() wherever an Activity is expected. So f() is the fragment's activity and l() is its context. I map them to getActivity() and getContext(). The two-line comment about the ClassCastException needs to name the new accessor too.

This is a rename only. It only works if BaseFragment now extends RxFragment, so these accessors exist with those names. It also has to happen together with the matching renames in HomeFragment, PastureManagePresenter and any other users. A leftover call to f() or l() would no longer compile.

One thing still needs a look. If the response arrives after the fragment has detached, these accessors can return null. That was true before this change as well.

A test should pin down two things. First, the banner height equals half of the display width. Second, a 401 response still opens LoginActivity from MainActivity.